Writing a colon-separated hex list to the device fails as soon as any value has its top bit set, such as FFFFFFFF or 80000000, because parsing throws. All full 32-bit register values should be accepted and written with their exact bit patterns.

Both write paths in this part of LANService split the colon-separated hex string and parse each token with Integer.parseInt(v,16) into an int array. That parser only accepts values up to 7FFFFFFF. Any register word with the high bit set throws NumberFormatException, even though it is the same format the read functions return. The fix is to parse each token as a long and cast it to int, so FFFFFFFF becomes -1 and 80000000 becomes Integer.MIN_VALUE, and the bits written match the bits read. The comment about an empty string must now name parseLong. Empty tokens still throw. The same loop appears twice more in LANService, so I change those too.

Integer.parseUnsignedInt would also work. Long.parseLong keeps the familiar signed-parse behaviour. A test should check that 7FFFFFFF, 80000000 and FFFFFFFF round-trip to the expected ints, and that a trailing colon still works. It should also confirm that an empty string still raises. It should record what happens to a token longer than eight hex digits, because the cast keeps only the low 32 bits.